Dialog dismiss buttons across the app each use their own inline lambda that just calls dismiss. This is scattered and inconsistent. Route these clicks, including the badge dialog's close icon, through one shared, case-numbered click listener. Dismiss behaviour must stay exactly the same.

Right now the badge dialog's close icon in BadgesAchievementAdapter uses an inline lambda that calls dialog.dismiss(). The dialog also has setCancelable(true), so back dismisses it too. Several other screens have the same kind of one-off lambda on cancel, close and "no" buttons. I'm moving all of them onto a single DialogClickListener in the preLive package. It takes the dialog and a case number, and each case calls a static handler that lives next to the screen it serves. The badge close icon gets case 3. A shared lambda helper is an alternative, but it wouldn't give one numbered dispatch point that Java and Kotlin callers can both use, so I'm not taking it.

For this file I'll add a companion object with a @JvmStatic dismissDialog(dialog, view: View?) that only dismisses. The view is nullable because the listener may hand it along without a guarantee. I still need to check that DialogClickListener's case 3 calls this exact method. A test should confirm that tapping closeIV dismisses the dialog, the same as before.